Fragment injectors still fill a separate shared view-model factory field, so the factory that the shared unverified-card base view reads is never set. Every affected fragment's injector should fill that base view's own factory field, so the shared view model works after injection.

Today each injector, including this one for AddDocumentXPhotoFragment, makes its own get() call on viewModelFactoryProvider and stores the result in fragment.sharedViewModelFactory. What the base class actually reads is probably the viewModelFactory field declared on UnverifiedCardBaseView. Here the fragment has its own field of the same name, which is already assigned just above, so a plain fragment.viewModelFactory would hit the subclass field again. Casting to UnverifiedCardBaseView picks the base class's field, because Java resolves field access by static type. I keep a separate get() call so the number and order of provider calls do not change, including the trailing sessionManagerProvider call.

The same edit has to go into every injector that sets sharedViewModelFactory, each with the import added. I still need to check that every injected fragment, including IntroFragment and SettingsFragment under screens.common, really extends UnverifiedCardBaseView. If one does not, the cast does not compile, because Java rejects a cast between two unrelated classes. A test should inject a fragment and assert two things: the base-class field is non-null, and the subclass's own viewModelFactory is also still set.